The app's composable content fields, screen lambdas and button lambdas are typed against the project's own function, unit and lambda-base types. Anything expecting the standard Kotlin function and Unit types cannot take them directly. They should use the standard Kotlin types so they interoperate with the Compose runtime and the Kotlin library without extra casting.

Today AppComposables declares mainContent and wrapperContent as Func2<UiComposer, Integer, UnitValue>. Each wraps the result of k_2.w with a fixed key and MainScreenLambda.INSTANCE or WrapperScreenLambda.INSTANCE, through a raw Func2 double cast. Those lambda classes extend RootIndicators and return UnitValue.INSTANCE. ButtonComposables and the two button lambdas use Func3 in the same way. Callers that speak kotlin.jvm.functions.Function2 and kotlin.Unit therefore cannot use these values without another layer of casting.

I'll switch the imports and the declared types to Function2 and Unit, and keep the same keys, the false flag and the double-cast shape. The lambdas need matching changes: extend kotlin.jvm.internal.Lambda<Unit>, implement Function2/Function3, and return Unit.INSTANCE. Otherwise the cast at class load could fail. The unchecked raw cast still depends on k_2.w returning something that is a Function2, so I still need to check what k_2.w returns. Other users of Func2, Func3 and UnitValue, such as Themes.apply and the UiNode setters, probably need the same migration. A test should load AppComposables and invoke mainContent and wrapperContent through a composer, checking that the skip path returns Unit.INSTANCE.